The tests launch the app by repeating the same Robolectric incantation in several places: set up NV_MainActivity and grab the next started activity. The repetition is noisy and easy to get wrong. Launching the app should be expressed once and reused by JobsTest and AppStart alike.

JobsTest inlines the call to setupActivity(NV_MainActivity.class), wraps it in shadowOf and takes getNextStartedActivity() in two spots: in open(), where that intent feeds buildActivity for NV_VideoListActivity, and in startOpensTheFirstVideosFolderOrSaysThereIsNone, where it checks the target class and FOLDER_ITEMS. AppStart.start() repeats the same expression. Since AppStart already provides shared device setup that JobsTest calls, putting a static launch() beside device() keeps all app-start helpers in one place. A JobsTest-local helper would leave AppStart duplicating it.

launch() returns the started intent, or null when the main activity starts nothing. AppStart.start() keeps checking for null and printing the latest toast. In open() I pass launch() straight into buildActivity, as before, so a null intent behaves as it does today. The helper needs package-level visibility so JobsTest can reach it. Behaviour does not change, so the existing assertions on the component class name and the "[clip.mp4, trip.mp4]" folder items are enough to confirm the refactor.